In the AI repair introduction pager, a page that should stay still can start animating. When a holder that was bound for an animated page is quickly rebound to a page without animation, the delayed start still fires, so the static page plays its animation. Rebinding must fully stop any pending playback.

Right now, when `data.needPlayAnim` is true, `bindData` resets `progress` to 0 and posts an anonymous lambda calling `playAnimation()` with a 200 ms delay. In the else branch it only calls `cancelAnimation()`. That stops an animation that is already running, but it cannot touch the lambda that is still queued, because nothing holds a reference to it. If the holder is recycled and rebound to a non-animating page within those 200 ms, the queued lambda runs afterward and starts playback on a page that should be static.

My fix is to keep one `Runnable` per ViewHolder as a field. It looks up `R.id.effective_anim_view` and plays it. I post that field instead of a fresh lambda, and in the else branch I call `removeCallbacks` with it before `cancelAnimation()`. I post and remove on the same view, so the removal matches. A test should rebind a holder from an animated page to a static one before 200 ms pass, then check that playback never starts.